After adding or editing a student, the form should return to the student list on its own once the server confirms the save. Today it stays open with no success feedback, so teachers cannot tell whether the save worked. The list should still show the change.

Today the add and update success paths set `_uiState` to `StudentAdded` or `StudentUpdated` and then call `loadStudents()` straight away. As the existing comments say, that call sets the state to Loading right away. So the success value is current only for an instant. The form screens now share this view model, scoped to the StudentManagement back stack entry, and a collector there will probably never see the success state before Loading replaces it. The form therefore never learns it should navigate back.

I considered keeping the refresh and surfacing success as a separate one-shot event. Dropping the immediate `loadStudents()` is simpler, because the list reloads when it is shown again. That reload on return still needs checking in the list screen. One edge case also needs a look: a leftover success state should not trigger navigation when a form is opened again. A test should pin down that after a successful add or update, `uiState` stays on the success state and the list is not reloaded.